After the device is rotated on the Doc331 document screen, the header-related action that goes through the pager adapter's LoadHeader either does nothing or crashes, because the adapter no longer holds the title fragment. The header should keep working after a rotation, exactly as it does before one.

Doc331_PagerAdapter keeps the header page in tab1, and LoadHeader relies on it. Today tab1 is set only inside getItem(0). FragmentPagerAdapter calls getItem only when it needs a new fragment. After a configuration change, the FragmentManager restores the existing Doc331_Fragment_Title and hands it back through instantiateItem without calling getItem. The new adapter instance therefore keeps tab1 null, and LoadHeader probably hits a null reference.

I could look up the fragment by tag in the activity, but the tag format belongs to the framework. A simpler fix is to override instantiateItem, call super, and store the result in tab1 when position is 0. That covers both the freshly built page and the restored one, because the new page also passes through super.instantiateItem. I'll update the field's doc comment to match. A test should rotate the screen with the header page loaded, then call LoadHeader and check that it reaches the restored title fragment.